In the dispatch waybill list, rows whose waybill has no mention code can show another row's code, a locked field, or a "修改" button. This happens because views are recycled. Rows without a code should always show an empty, editable field and a "保存" button, so users can enter a code.

Right now `onBindViewHolder` only touches `etMention` and the label and background of `tvMentionAction` when `MentionCode` is non-empty. In that case it disables the field, fills it with the code, sets the label to "修改" and uses the yellow background. When the code is null or empty, nothing is reset. A recycled holder therefore keeps the disabled state, the stale text and the yellow "修改" button from whatever row used it before. The click listener reads the button label to decide the mode, so the stale label also makes the tap behave wrongly.

The fix is to make the binding cover both cases. In the else branch I enable the field, clear the text, set the label to "保存" and apply `select_btn_blue`. I'm guessing blue is the save style the layout uses; that needs a check. I prefer this to resetting in `onViewRecycled`, because it keeps the state next to the condition. A test should bind a row with a code, rebind the same holder to a row without one, and check that the field ends up enabled and empty with "保存".